When the viewer switches playback quality in the movie player, the listener calls old method names on the player (getMovieUrl, getTrailerUrl, updateRateView, sendAdLog). They no longer match the player's current API. Quality switching should refetch the event or video info, refresh the rate button, and defer the non-normal rate report until that info returns.

Today the click listener saves the current position in seconds, records previousPosition and previousRate, and stores the new rate. It then calls updateRateView and getMovieUrl or getTrailerUrl, depending on whether contentType is 3. For any rate other than "normal" it calls sendAdLog(12, rate). The player now exposes requestEventInfo and requestVideoInfo; the ad list callback already uses these for the same contentType split. setPendingAction is now package-visible, so a report can wait until the detail reply arrives. Reporting straight away would log the switch before the new stream is known.

So I rename the calls and switch the log call to setPendingAction(12, rate), keeping the early return when the same rate is picked. I also fix the comments that still say currentRate and playType. updateRateButton needs a check that it exists on the player. A test should pin three things: picking rate "hd" with contentType 3 calls requestEventInfo(false, true); it sets a pending action 12 with the label "hd"; picking "normal" leaves nothing pending.